The database code imports DBFlow classes from the `com.cybenia` package. The DBFlow library the project now depends on publishes those classes under `com.dbflow5`, so the imports need to point there. Otherwise the database layer and everything that queries it will not compile.

This file is the ModelAdapter for the `ReleaseModel` table. Every DBFlow type it uses comes from `com.cybenia`: StringUtils, ModelAdapter, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty and Property. The class names and subpackages (adapter, config, database, query, query.property) match `com.dbflow5`, so only the root package needs to change. The same fix applies to the ReleaseMediaModel table adapter, the app database class and the callers that use FlowManager and SQLite.

I'll rewrite only the import roots and leave the bodies alone. I am not adding a compatibility shim or aliasing the old package, because that would keep two names for one library. Method signatures may still differ between the two packages, so the generated adapters need a check after the rename. I'll also search for any `com.cybenia` reference left over, including in build config or ProGuard rules. A build plus a simple insert and query on ReleaseModel and ReleaseMediaModel should confirm the adapters still bind their columns correctly.